The video list screen does not build because the callback that fills the horizontal RecyclerView refers to an item animator class that the support library does not provide under that name. The list needs its standard item animation so the screen compiles and shows videos again.

Right now VideoListCallback imports android.support.v7.widget.fa and passes a new instance of it to recyclerView.setItemAnimator. The name is unclear, and no such public class exists in the v7 RecyclerView package. The compiler therefore fails on the import and on the constructor call before anything runs. The rest of the setup is fine and stays as it is. It builds a VideoAdapter over activity.videos, uses a horizontal LinearLayoutManager with no reverse layout, and sets the adapter last.

The public class meant here is DefaultItemAnimator, and it is also what RecyclerView uses by default. I could drop the setItemAnimator call entirely. Naming the animator keeps the intent clear, though, and costs nothing. Other files that import the same unclear name probably need the same fix, so I'll search for it. Nothing in this class calls for a unit test beyond a clean build, plus a check that the list still appears and scrolls horizontally.